The movement screen tests carry their own copies of steps that the order and location tests also need: typing into a search box and waiting for the results list, waiting for a screen to start the next one, finding a pager page, and reading the intent a screen starts. Each copy can drift from the others, and every new screen test would copy them again. I want the movement tests to use one shared way of doing these steps, as the other screen tests do, with no change in what the tests check. The options-menu helper should also work for any screen, not just the movement screen.

Today `openMovement` in `MovementTestBase` starts home, clicks `btnMovements`, and then does the search by hand. It finds `txtSearch`, sets the id, fires `IME_ACTION_SEARCH` and waits for `searchListView` to get an adapter. After clicking the matching row it waits for `peekNextStartedActivity` and calls `next`. The class also defines `page(MovementActivity, Class)`, which scans the fragment manager for a shown fragment of a type. It defines `started(MovementActivity)` to wait for and take the next intent, and `menu(MovementActivity)` to build a `RoboMenu`. The order and location bases hold near-identical copies of the same search, wait and page code.

`AppTestBase` now has `searchFor`, which types, searches and waits for the adapter. It also has `nextStarted`, which waits for a started activity and then calls `next`, and `startedIntent`, which waits and takes the intent. So I replace the search block with `searchFor(list, id)` and the wait-then-`next` pair with `nextStarted(list, MovementActivity.class)`. The result is the same: the same waits, in the same order. The row lookup by `Movement.getId()` stays here. It reads the adapter's item objects, not a text view, so a generic text-based row finder would not fit it. I drop the local `page` and `started` too. The shared base imports `Fragment` and `FragmentActivity`, so it probably carries a shared page finder. I still need to confirm that, and to point the movement tests at the shared page finder and at `startedIntent` in place of `started`. `menu` takes a plain `Activity`, since it only needs `onCreateOptionsMenu`. Existing callers that pass a `MovementActivity` still compile.

This also lets me remove the imports for `Intent`, `Fragment`, `EditorInfo` and `EditText`, and add `Activity`. The local `waitUntil` stays for now. Whether it now shadows or duplicates the one the base class uses needs a look.

The movement tests should pass unchanged, and that is the check. Opening a movement by id must still find the row and land on a `MovementActivity` with the main looper idled. Menu assertions must still see the same items. Any test that used `page` or `started` must still find its page or intent through the shared helpers.